The favorite toggle in ProviderViewModel keeps three names for one value: a nullable wasFavorite, a primitive _wasFavorite, and a final copy fwasFavorite made only for the callback. This makes a small method hard to follow. Collapse them into clearly named variables, with the same requests and the same state updates as today.

Right now the toggle reads the favorite LiveData into a nullable Boolean called wasFavorite. It then turns that into a primitive _wasFavorite, treating null as false, and picks DELETE or POST from it. Last, it copies it into final fwasFavorite so the success callback can set favoriteData to its negation. That copy was never needed. _wasFavorite is assigned once, so it is already effectively final and the anonymous Network.Callback can capture it directly. Its value is fixed when the request is built, so the callback still flips from what was sent, as the comment intends. I'll name the raw LiveData read storedFavorite and the null-safe primitive wasFavorite, and drop the extra copy along with its comment.

Behaviour has to stay identical. A null favorite still sends POST, and success still sets the opposite of the sent state and posts NOTIFICATION_FAVORITEUPDATED. I'm making similar naming cleanups in other view models alongside this one. A test should pin down three things: null and false both give POST then true, true gives DELETE then false, and a value changed mid-request does not affect the flip.